After a user edits their profile and saves a new introduction, the ME page behind the editor should show that introduction as soon as they return to it. We need this behaviour pinned down by a test, so that a stale profile on the personal page, after a save, gets caught rather than shipped.

The test class PmeJobsTest already drives MainActivity through Robolectric, including opening the ME tab via the "intent_position" extra and checking which screen a row starts. Nothing yet covers the round trip where EditProfileActivity sits on top of the ME page and the page has to refresh when it comes back. I want a test that signs in through Backend, opens MainActivity at position 3, and finds the PersonalFragment among the fragments. It waits until tv_user_name is filled, so the first load is done. Then it pauses and stops main to mimic being covered, sets up the editor, and waits for nickname to load. It types into desc, clicks save_button, and waits for the "保存成功!" toast. Finally it starts and resumes main.

The check is that tv_slogan reads exactly "Ramen at midnight". I look up the fragment's view through a lambda each time rather than holding one reference, because the fragment's view could probably be recreated across the stop/start. Every check goes through Backend.await instead of a single assertion, since loading and saving are asynchronous. Whether the fragment really reloads on resume or needs some notification from the editor is for the production code to settle. This test only fixes the behaviour the user sees. It needs imports for PersonalFragment and EditProfileActivity.